When a radio stream fails to open, for example because setting the data source throws an IOException, the player swallows the error and cannot recover. Pressing play after an error also just re-prepares the broken source. Playback should recover from a bad source: the failure should reach the loading logic's recovery handling, and play after an error should load the program again.

Right now openSource calls preparePlayback and catches IOException, only printing the stack trace. The comment above it says as much: the exception never reaches the recovery path in load. So a bad URL leaves the player half-initialised with no recovery. The play branch has a related problem. When the state is STATE_ERROR or STATE_PLAYBACK_COMPLETED, it calls prepare() in both cases and only calls stop() for completed. Re-preparing a player that is in error probably fails again.

My fix is to rethrow the IOException wrapped in a RuntimeException, so load's recovery handling catches it. I need to check that load really catches RuntimeException. I'm not changing openSource's signature to throw the checked exception, because that would ripple to every caller. In the play branch, a completed source still gets stop() and prepare(). An errored source gets load(currentProgram) instead. One edge case: currentProgram may be null. Another is the condition's precedence: the mediaPlayer null check only applies to the STATE_ERROR clause. A test should pin down that play after an error reloads the program, and that a setDataSource failure reaches the recovery path instead of being swallowed.